The generated protobuf message classes, RecordWrapper among them, are hard to read and review. Their parser constructors, serializers and size methods use names like dVar, fVar, eVar, z, i, i2, th and e2. These say nothing about what the values are. Anyone checking how the wrapped group is merged, how a parse failure is reported or how the serialized size is cached has to work out each variable's role by hand. I want these methods to read clearly, with names that show their purpose. Parsing, serialization and the caching behaviour must stay exactly as they are.

RecordWrapper's private constructor reads tags from a stream parameter called dVar, using an extension registry called fVar. When it meets field 1 more than once, it merges the new AdConfig into the earlier one through a builder. Any other tag is passed to dVar.b, and reading stops when that returns false. Parse errors get the partial wrapper attached, and a raw IOException is wrapped in i first. The serializer a(eVar) calls c() first, then writes group only when bit 1 of bitField is set. e() memoizes whether the message is initialized in a local called z. c() computes and caches the serialized size through locals i and i2. None of this is wrong in behaviour. The problem is that the names give no hint of what each value is.

I'll rename by role, not redesign anything. The stream becomes input, the registry extensionRegistry and the writer output. z becomes initialized. In c(), i becomes size and i2 becomes cached, so the early return clearly reads as "return the cached value". The caught exceptions become e and thrown. The IOException catch can reuse e because the two catch clauses have separate scopes. The package-private forwarding constructor, the one with the extra byte, gets the same parameter names. I'll keep the single-letter type names and method names like a, b, c and e. Renaming those would reach into the shared base classes and every caller. Restructuring the loop, for example dropping the done flag, is tempting, but it would mix a behaviour risk into what should be a pure readability pass.

One thing to watch is shadowing. In the size method, the static call e.b(1, this.group) inside c() refers to the type e. Today a local named e in c() would shadow it, so I won't introduce one there. In the serializer itself the parameter becomes output, so the type name stays free. Renaming the catch variable to e is fine, because no static call to e happens inside either catch block.

The same treatment applies to the sibling messages so the package reads consistently. That covers AdConfig's constructor, serializer and size method, and the constructors and getNameBytes in TimedRecord and MetaRecord. Each needs the same checks for shadowing. AdConfig is the one to watch: its serializer parameter is currently e and its size method calls e.b statically. Any further generated classes in the package probably deserve a look too.

Since behaviour must not move, a test should round-trip a RecordWrapper through serialization and parsing. It should confirm that repeated field 1 occurrences merge, with list entries appended and set scalars overwritten. It should check that c() returns the same value on repeated calls. It should also check that a truncated stream raises i carrying the partial message. Comparing the serialized bytes before and after the rename for a fixed input is the simplest guard.